Opening the "Yêu Thích" genre, whose link already carries a query string, does not page properly. Scrolling to the end should keep loading later pages until the site's last comic, with no comic listed twice. Today it repeats or stops early, so users cannot browse the whole genre.

The genre list builds each next-page request by adding a page parameter to the category href. For most genres the href is a plain path, so adding the page with "?" works. "Yêu Thích" already has a query, so adding another "?" probably gives a URL the site reads as the first page again. Each scroll then loads the same comics, and the list either fills with repeats or stops. The fix is to join the page parameter to whatever query is already there, or to build the URL with a proper URL builder, rather than assuming the href has no query. I also want to check that end-of-list detection stops cleanly on the last page.

In the test, I click category position 5, then scroll to the bottom and settle a few times so that several pages load. Two things must hold. The sorted titles must equal the distinct titles, which only works if ComicSiteServer returns them in sorted order, and it proves there are no repeats. The count must be more than twice ComicSiteServer.PAGE_SIZE, which shows paging went past page two. The fake server probably needs that category's query-bearing href and enough comics to page through.